Photo URLs for resume pictures and the user avatar are built by gluing a hard-coded host prefix onto the stored picture name. That prefix is typed out separately in the resume photo listener, the photo-editing screen, both profile list callbacks and the user center avatar, and the copies don't match. The same stored picture can therefore resolve to different hosts depending on which screen shows it, and moving the image server means hunting down every copy. Every screen should build image URLs from one shared host so that pictures resolve the same way everywhere.

The listener's response handling checks each of the six picture fields on `activity.resume` in turn. For each one that is non-null and non-empty, it concatenates a literal host prefix with the name, stores the result in the matching `pictureUrlN`, copies it into `pictureUrls[N-1]` and increments `loadedCount`. The logic is correct, but the prefix is a string literal repeated six times. Other classes repeat it again with different literals: the write-photo activity and its `loadThumbnail`, `Activity2ListCallback`, `ImageListCallback`, and the avatar in `UserCenterFragment`. That divergence is the real problem, not anything in this listener's control flow.

I'll put the host in one constant, `ApiUrls.IMAGE_HOST`, and reference it at every concatenation site. I considered adding a helper that takes a picture name and returns the full URL. I also considered collapsing the six near-identical blocks into a loop over the getters. Both would be tidier, but they widen the change and risk disturbing the slot-to-index mapping and counting that the comments describe. A plain constant swap keeps behaviour identical apart from the host and keeps the change easy to review.

The main edge case is the join. Names are appended directly, so the constant must end with a separator, as every current literal does. Otherwise all URLs break the same way. The null and empty-string guards, the index mapping and the `loadedCount` increments stay as they are. The write-photo activity checks only for empty strings, not null, and I'm leaving that unchanged. I still need to confirm that the write-photo activity and `UserCenterFragment` import `ApiUrls`, since I'm only adding the import explicitly in the listener and the two callbacks. I should also grep for any remaining literal prefixes in the files I'm not touching here.

A test should feed a resume with, say, only picture 1 and picture 3 set. It should assert that `pictureUrls[0]` and `pictureUrls[2]` equal `ApiUrls.IMAGE_HOST` plus each name, that the other slots are left alone, and that `loadedCount` rises by exactly two. A similar check on the list callbacks should confirm that `urlList` keeps slot order and that `pictureCount` matches the number of filled fields.